The touch handler on the navigation rows in NavigationAdapter compares event actions against bare numbers, 0 and 1. A comment has to explain what they mean. This is hard to read and easy to get wrong. The goal is code that names the actions directly, with the highlight behaviour and row reporting left exactly as they are.

Today the llContainer touch listener reads event.getAction() and branches on raw integers. When the action is not 0, it clears the background. When the action is 1, it also sets the highlight color #c61c54 on tvName and ivIcon and reports the row. The comment above it spells out that 0 is MotionEvent.ACTION_DOWN and 1 is ACTION_UP. That is the only thing making the checks readable, and it can drift from the code. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead, which needs an import of android.view.MotionEvent. The comment can then drop the number mapping and keep only the behaviour description. The constants have the same values, so nothing about move, cancel or the consumed-event return changes.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer actions carrying index bits are compared, and that is a behaviour change, not a readability fix. The same cleanup belongs in the other places that use magic numbers: the Intent flag 268435456 should become Intent.FLAG_ACTIVITY_NEW_TASK, and torch state 0 should become TorchState.OFF. A test can fire down, up and cancel events at a row and check that the background, the colors and the reporting stay as they are now.